The device token that lets a remembered device skip the MFA prompt is saved to the user's settings as plain text. It should be stored encrypted on the device, while the app still reads back exactly the token it saved, so the remember-device flow keeps working.

Today `UserSettings` is handed a `CryptoUtil` but never keeps or uses it, and `CryptoUtil` is an empty class. `jwtToken()` returns the raw `rememberMfaToken` preference, and `setUserToken` writes the token unchanged. I plan to make `cryptoUtil` a property, encrypt in `setUserToken`, and decrypt inside the `jwtToken()` flow, so callers see no change. `CryptoUtil` will use an Android Keystore AES/GCM key that needs no biometrics. It will store a `CiphertextWrapper` JSON, the same format `CryptoManager` uses, instead of adding a second format. I am probably not reusing `CryptoManager` itself because it seems tied to the biometric prompt, but I still need to check that.

For edge cases, `decrypt` returns null for values it cannot decrypt. That covers a plain-text token saved before this change, or a key that is gone, and in both cases the user simply gets the MFA prompt again. `clearJwtToken` still writes null. Robolectric has no "AndroidKeyStore" provider, so tests need an in-memory one. The test should check that the raw stored value does not contain the token and that `jwtToken()` returns it unchanged.